When an express ad request is destroyed and its container view is already gone, the destroy handler can crash on a null container if the request is set to resize its container. Destroying a request should work whether or not a container still exists, instead of throwing.

In ExpressDestroyHandler's destroy callback, `container` may be null. The debug log is already guarded by a `container != null` check. The resize branch, though, checks only `listener.request.isResizeContainer()` and then calls `container.getLayoutParams()`. So when a request that wants its container resized is destroyed after the container is gone, or was never attached, this throws a NullPointerException. The existing null check on the log line shows the author already expects a null container here.

The smallest fix is to add the same `container != null` condition to the resize branch. With no container there is nothing to resize, so skipping the block is correct. I could wrap both blocks in one null check, but folding the guard into the existing condition changes less. The rest of the method still needs a look for other uses of `container` after this block. A test should destroy a resize-enabled request with a null container and expect no exception. It should also confirm that with a container present, the placement-dependent height still goes to WRAP_CONTENT.